The conversation list screen does not build against its helper classes. The long-press menu and the delete dialog call into the activity through accessor names that don't resolve, and the activity expects listener types and list-item methods the helpers don't provide. Deleting a conversation from the long-press menu should ask for confirmation and then delete it, showing the deleting state while it runs.

Today `LCConversationUI.showState` is private. `DeleteConversationClickListener` therefore can't switch the screen to state 4 before starting the delete, and it goes through an accessor name that is unclear and doesn't resolve. Likewise, `ConversationMenuListener` hands a `DeleteConversationClickListener` to `confirmDeleteConversation`, but the method is typed for `ConversationDeleteListener`. I'll make `showState` package-private and retype `confirmDeleteConversation` to take `DeleteConversationClickListener`, so the helpers call the real methods directly. That is better than adding extra wrapper methods. The confirm dialog calls `deleteListener.prepare()` before it is built, so that listener needs a `prepare()` that clears its `cancelled` flag. Otherwise a listener cancelled once would stay cancelled if it is reused. The cancel button will use `ConversationClickListener(this)` in place of `DeleteDialogListener`. I still need to confirm that class takes the activity and only dismisses the dialog.

Both item handlers call `item.getConversation()`. I'll switch them to `getSession()`, but I need to check that `ConversationListItem` exposes it and that it returns a `ContactsBootstrap`. The menu also calls `copyToClipboard` on the activity, so its visibility needs a look too. A test should pin down three things. First, confirming the delete sets state 4 and dismisses the dialog. Second, cancelling leaves the conversation in place. Third, a second delete after a cancel still goes through.